The product list screen no longer lines up with the shared classes it depends on, while the search screen is being moved onto those same classes. It probably fails to build against them. The calls at fault cover the index-letter helper, the item filter, the network check, the contents-list read and its callback, the fields of the contents-list notification, and the resume-from-tab refresh. The product list should build and behave as before. It should show only flagged, non-hidden titles, grouped under the right index letter. It should pick the correct "no network" message and react correctly when a contents list arrives.

The activity builds its list on a low-priority background thread. It hands a ContentsListOperationRunner to getPurchaseContentsManager().requestContentsList(). The runner's onContentsListLoaded keeps items for which StoreUtils.isMarked is true and hasHiddenContentFlag is false, and collects their contentsId. Elsewhere it computes an index letter with StringUtils.toIndexCharacter on the first character of the title reading, or of the title when there is no reading. It asks the application's NetworkConnection instance whether the network is available. On resume from the tab it calls refresh() on that instance. Its observer reads info.data.isSuccess, isFromCache and resultCode.

Every one of these touch points is out of step with the shared classes that the search view is also being moved onto. Those search classes now call MGContentsManager.runContentsListRead, implement run(List) on the runner, filter with StoreUtils.isFlagged and use StringUtils.getIndexCharacter. ProductListConfig already sorts with getIndexCharacter. I want the product list to use those same names rather than keep a private path through the purchase contents manager. That way both screens read the contents list the same way and share one filter and one index rule. Keeping the grouping letter consistent with the comparator in ProductListConfig matters here. If the label helper and the sort helper disagree, section headers would split or repeat.

The network check becomes the static NetworkConnection.isNetworkAvailable(ProductListActivity.this). It only decides between R.string.lib_fetch_list_message and R.string.lib_fetch_list_message_no_network, so the context-based call is enough. On resume I call requestContentsUpdate() on the application's connection object in place of refresh(). I should check that this really triggers the same refresh of the list that the tab return expects.

The observer is the part where I have to read conditions exactly. The old gate was "success or from cache". The new notification exposes contentsListInfo with completed, status and received. I map it to (completed && status == 0) || received, relying on && binding tighter than ||. Inside the gate, status 3 with a non-empty adapter only calls notifyDataSetChanged. Status 0 reloads the contents. Any other status hides the progress bar, but only when the purchase contents manager is not still updating. With the new gate, a completed notification only passes when it carries status 0. So the status-3 branch and the hide-progress branch can only be reached through received. I need to confirm that this matches what the notifier sends, because otherwise the progress bar could stay visible on a failed completion.

The runner still returns 0, and the thread priority and UI posting stay as they are. The empty-list path still shows the fetch message unless an update is in progress. I also need to look at the index code for an empty title or reading, since substring(0, 1) on an empty string throws. ProductListConfig.sortKey guards length zero, but the label code does not, and I should not make that worse. Beyond this file, the search view pieces (SearchSubHandler and its tasks) move in step. Any other callers of the old runner method name or notification fields need the same treatment.

A test should pin down several things. Only flagged, non-hidden items reach the contents id list. The index letter for an item matches the one ProductListConfig sorts by, including when the title reading is null. The no-network message appears when the static check reports no connection. For the observer, each combination matters. A completed notification with status 0 reloads. A received one with status 3 and a populated adapter only refreshes the adapter. A completed notification with a non-zero status and not received does nothing.